The search-result comparator that puts songs with a matching artist first no longer fits the current search and repository code. It expects the artist-splitting helper to hand back an ArrayList and calls an artist-key helper on the music repository that it probably can't reach any more, so ranking by artist match is broken. The splitter returns a plain list of names, and artists should be compared by the repository's search keywords. Songs whose split artists share a keyword with the target set should again sort ahead of songs without one, so searches surface the right artist's tracks first.

The comparator takes two indexed songs and splits each one's artist string with SearchLoader2.splitArtists. For each artist name it intersects that artist's keys with the target set, and it stops at the first artist whose intersection is non-empty. It types the split result as ArrayList and gets the keys from MusicRepository.artistKeys. On the Kotlin side splitArtists is declared to return List<String>, and it is being made a @JvmStatic function so Java can call it directly. An ArrayList-typed local therefore no longer matches that signature. The key lookup also needs to go through the repository companion's searchKeywords, and I should check that it gives the same kind of normalised keys the target set was built from.

The fix is narrow. I retype both locals as java.util.List, swap the java.util.ArrayList import for java.util.List, and call MusicRepository.Companion.searchKeywords in both loops. I could copy the splitter's logic into the comparator instead, but then its exact separators and its placeholder-name filtering would drift apart over time. Calling the shared function keeps one definition. The ordering logic stays as it is. When obj's song has a matching artist, the result is compareValues of obj2's flag against true. Matching songs sort first, and two matches or two misses compare equal.

Edge cases come mostly from the splitter. It only splits on its exact separator spellings, so "ft." stays part of the name, and it drops placeholder names, which can leave the list empty. An empty list must count as "no match" for either song, and the isEmpty guards already handle that. A test should cover these cases. A song such as "A/B" where only B's keywords overlap the target should sort before a song with no overlap. Two matching songs should compare as 0. A song whose artist splits to nothing should rank as a non-match.